The gateway-contact test checks whether the allow-access and add buttons show on a phone with its own private helper. That helper repeats the exact phone layout that AppLaunch.tap already does before it taps a view. The two copies can drift apart, and other tests that want to ask "does this show on a phone?" would have to copy it again. There should be one shared check that tests and tap both rely on.

Today the test class has a private showsOnPhone that takes the view's root window, measures it at exactly 411 by 891 dp using the display density, and lays it out. It then reports whether the view is shown with a non-zero width and height. AppLaunch.tap does the same measure and layout inline, then throws an AssertionError when the view is not shown or has zero width or height. The helper's own comment admits it mirrors tap. If someone changes the phone size or the visibility rule in one place, the test's assertions and tap's refusal to tap would disagree.

I'm moving the helper into AppLaunch as a public static showsOnPhone, with the same measuring and the same condition, and making tap call it instead of its inline copy. The error message still reads the view's width and height after layout, so it stays informative. Making the test's helper the shared one would put the phone layout in a test class that tap cannot use, so AppLaunch is the right home. The test then calls AppLaunch.showsOnPhone for both buttons, before and after the contacts permission is granted. Its assertions should not change: only allow shows without the permission, and only add shows once it is granted.